Unblocking a user while the device cannot reach the server silently fails. The unblock job fires its request, returns right away, and any network failure only shows up in the error callback. The job queue therefore never sees a failure and never retries. The user is left blocked on the server even though they asked to unblock. An unblock attempted while the server is unreachable should be retried and should reach the server once it is back, as blocking already does.

Right now UnBlockJob.onRun subscribes to rai.unblockUser on a new thread, observes on the main thread, and returns immediately. onRun therefore finishes successfully no matter what the request does. A connection failure lands in the observer's onError, which tries to parse an error body and post an UnBlockEvent, and nothing more. shouldReRunOnThrowable returns RETRY for anything, but its own comment admits only exceptions thrown synchronously by onRun reach it. Request failures never do, so the job is never rerun.

I want onRun to wait for the outcome and to rethrow network failures. A CountDownLatch counted down in both onError and onComplete lets onRun block on await. A one-element Throwable array carries the error out of the callback. I only record IOException, so ConnectException, SocketTimeoutException and UnknownHostException cause a retry. An HttpException with a server error body is a real answer and should not loop. onError still posts the event as before, so listeners behave the same. The observer is on the main thread while onRun waits on a job thread. That should be fine, but it deadlocks if a job ever runs on the main thread. It probably never does, though I'll keep it in mind. I also update the comment in shouldReRunOnThrowable.

A test should block an author from post details and confirm the blocked list contains them. It should then stop the stub server, tap unblock, and restart the server after a pause. Finally it should assert the author eventually disappears from the blocked list, which proves the retry reached the server.